Values built on the text-based CharSequence base class cannot be compared with a plain String holding the same text, such as a media type, because equality only holds between two values of the same class. A value should equal any character sequence with the same text.

Today, equals in CharSequenceMixin returns true for the same instance. It returns false when the other object is null or of a different class. Otherwise it goes on to compare texts, which the class comment describes as equality of texts. That class check is the cause. A media type value compared with the String "application/json" is never equal, even with identical text. So callers must call toString() first or write their own comparison. I will replace the class check with an instanceof CharSequence test, which also covers null. The text comparison that follows stays as it is, and I will update the class comment to match.

This widens equality on purpose. Two different subclasses with the same text now compare equal. The relation is one-sided, because String.equals still rejects these values. hashCode needs a look to confirm it is derived from the text and stays consistent. Tests should check that a value equals a String with the same text, is not equal to a String with different text, to null, or to a non-CharSequence object, and that it still equals itself.